The activity keeps a `gson` field that only one background search task uses. That task creates the field on each run and uses it once to parse the search response. I want that parsing to stay local to the place that needs it, so the activity carries no leftover field and the search still parses the same way.

Right now `MainActivity1` declares a `Gson gson` field. The `doInBackground` of the search task assigns it with `new Gson()` on every run, then calls `gson.fromJson(responce, SearchResponce.class)` inside the try block that catches `JsonSyntaxException`. The field holds no state across calls, because it is replaced every time. Keeping it at activity level only suggests a sharing that does not happen, and it lets a background thread write to a member of the activity. I'll drop the field and the assignment, and build the parser where the response is parsed with `new Gson().fromJson(...)`. I won't keep a reused member instance, because it adds nothing here.

The null check on `responce` and the `JsonSyntaxException` handling stay exactly as they are. I still need to search the rest of the class for any other use of `gson` so it keeps compiling. Behaviour shouldn't change, so a test only needs to confirm that a valid response still fills `mSearchResponce` and that malformed JSON is still caught.